A Cache-Control value whose quoted parameter is never closed, such as public, max-age="45, currently makes cache-control parsing fail instead of producing a result. The parser should be lenient and treat the quoted parameter as running to the end of the value, so max-age still reads 45.

When a parameter starts with a double quote, the parser in SectionsMapper looks for the closing quote with value.indexOf('"', tokenEnd) and passes the result straight to substring. If no quote follows, indexOf returns -1, so substring(tokenEnd, -1) throws and the whole header goes unparsed over one malformed directive. I could drop the broken directive or reject the header. Reading to the end of the value fits the existing tolerant style, where quoted parameters keep their separators and a later directive wins, and it keeps the number the server evidently meant. So I fall back to value.length when no quote is found and update the comment to say so.

After the fallback, pos becomes value.length + 1. The loop bound still needs a look to confirm that it stops cleanly and does not index past the end. In SectionsMapperTest I add a case next to the quoted-parameter checks: parseCacheControl on "public, max-age=\"45" must not throw and must give maxAgeSeconds of 45.